In the ranking list, rows below the top three sometimes show their rank number in red, orange or gold as you scroll. This happens when a recycled row that earlier held rank 1, 2 or 3 is reused. Only ranks 1 to 3 should be coloured. Every other rank should always show the layout's normal text colour, so the list does not look like it has extra medal places.

In onBindViewHolder, the rank text `px` gets the 1-based position. Positions 0, 1 and 2 get fixed colours (#fe2b54, #ff6817, #e9b561), and there is no branch for any other position. RecyclerView reuses Holder instances, so a view that last showed a top-three row keeps that colour when it is rebound to position 10. The existing comment even says this. The fix is an else branch that puts the colour back. I could hardcode a colour such as Color.BLACK or the grey I think the layout uses. That would copy the XML value into Java and break if the layout or theme changes, and it would also drop any state-based colours.

So in the Holder constructor I capture `px.getTextColors()` once as a ColorStateList, right after the findViewById. At that point the view is freshly inflated and no bind has changed its colour yet. The else branch restores that list with setTextColor(ColorStateList). The capture has to happen in the constructor, not in the bind, because a reused holder already has a tinted colour by then. A test should bind a holder at position 0 and then rebind the same holder at a position of 3 or more. The rank colour should match the inflated default.